When the map screen opens before the device has a location, it shows "Waiting for current location.." but never recovers. A fix that arrives later is stored and ignored, so the markers, camera and walking route never appear. The screen also fails when the geocoder knows no address for the current position. The map should wait quietly, then build the full screen from the first fix that arrives, even at an unaddressed spot. The directions request should go over https instead of plain http.

Right now, when a location is known, the screen reverse-geocodes it and reads `addresses.get(0)` without checking. If the geocoder returns an empty list for the position, that call throws before the destination lookup runs. That likely costs the whole route, depending on what the surrounding catch handles. When there is no location, the else branch sets the waiting text and then still falls through to `setUpMapIfNeeded()`, so the map is probably set up around a zero source. Meanwhile `onLocationChanged` only overwrites `source_lat` and `source_lng`. Nothing ever rebuilds the map with the real fix.

I'll guard the reverse-geocode result with a null and size check. The waiting text then stays when no address exists, and the destination geocoding and route still run. The else branch will return early so no map is set up while waiting. In `onLocationChanged`, I detect the waiting state as `mMap == null` with both coordinates at 0, and then call `recreate()`. I could instead move the whole geocode-and-draw path into a method and call it from the listener. But that path lives in the creation flow, and rerunning the activity reuses it unchanged. The new instance probably picks the fix up as the last known location, which still needs a look. The check fires only once, because after that `mMap` is set. A fix at exactly 0,0 would count as waiting, which is acceptable.

Separately, the directions URL moves to https. The test host's HTTP stack has to handle HTTPS for that. The test should pin down three things. First, there are no markers or polylines while waiting. Second, after a simulated fix at an unaddressed place, the recreated screen shows two markers: the source at the fix, the destination at the geocoded restaurant. Third, the camera is on the fix and a route polyline is drawn.